The debug settings screen and the base activity route simple instance calls through public static helpers that take the activity as a parameter and forward to one of its own methods. These forwarders add indirection and make the code harder to follow. Each checkbox on the debug screen should show its debug toast by calling the activity's own method directly, and the base activity should reload banner ads the same way. Behaviour must not change: the same values are stored and the same toasts appear. The forwarders should disappear if nothing else needs them.

Today each checkbox listener in DebugSettingsActivity except the paid one calls the static refreshPref(DebugSettingsActivity.this, key), and that only calls logPref(key) on the activity it is passed. The paid checkbox uses logBoolean in the same way, which only calls logValue. BaseActivity does the same thing with requestBannerReload(BaseActivity.this), which only calls reloadBannerAds(). None of these wrappers adds logic. They also hide the fact that the work happens on the current instance, and the Javadoc "Static forwarder. Every toast after a pref change goes through logPref" only exists to explain that.

I'll call logPref, logValue and reloadBannerAds directly inside the anonymous listeners and the banner callback. The listener classes declare none of these methods, so the unqualified calls resolve to the enclosing activity, just as the explicit this arguments did. The order inside each listener stays the same. The pref is written, or adSettings is updated, before logPref reads it back, and in the paid listener logValue still runs before prefs.setFreeVersion. I'll replace the forwarder Javadoc with a short note describing what logPref does. The existing comment about isIntAdDisabled only needs its method name changed. It still holds, because logPref reads back only prefs' boolean under that key. A key that was never written still shows as false.

Deleting the static methods is the only part that can break anything. They are public, so before I remove them I still need to search the whole project for other callers, especially other activities that might use requestBannerReload. I'm removing them rather than leaving them deprecated because they contain no logic that could be lost. As for tests, toggling each debug checkbox should still store the value and show a toast with the stored value. The banner reload should still fire when the banner view is null or not shown and a connection is available.